In the OCR 选字 (pick-word) mode, the word-selection view misbehaves when it is given a new, shorter page of words. A tap where a word of the previous, longer page used to be can still register as a hit, even though no word is there now. Also, if the last word of a page sits alone on its own line, dragging a selection onto it does not pick it up. Switching pages should leave only the current page's words selectable by tap or drag, including a lone word on the last line.

CustomSelectTextView keeps several pieces of layout state beside the word list. mPosRectFs holds the hit rects, mLineTopMap holds row tops and mLineData maps each row to its words. setDatas swaps in the new list by reference, resets mIsCalculate and asks for a layout once the view has a width. It never empties those three collections. After a 40-word page is replaced by a two-word page, the layout pass probably writes entries only for the new words and rows. Whatever the old page left at other indices or rows stays behind, and the touch handling can probably still match against it. That explains a tap on the old 40th word's spot resolving to something.

The second fault is in the row-building loop. When a word belongs to the current row, it goes into currentLineBeans, and the row is stored in mLineData only if that word is the list's last. When a word opens a new row, the other branch runs and sets lastRow. That path never checks for the end of the list. So if the final word is the first word of its row, that row is never stored, and a drag that works through mLineData finds nothing there. The fix is to move the last-index check out of the else branch so it runs for every word. Then the final row is stored whichever branch handled the last word. I should still check that the new-row branch has already put the bean into currentLineBeans before that check runs, so the stored row is not empty.

For the stale state, I could instead overwrite entries during layout, or trim the maps to the new size. Clearing all three collections in setDatas is simpler, and it fits the point where the old list stops mattering. mIsCalculate is reset there already, so the next measure rebuilds everything. Between setDatas and the next layout the view has no hit targets at all. That seems right, because the old targets belong to a list that is gone. I still need to look at whether anything reads these collections during draw before the recalculation, in a way that would now fail on an empty map rather than show stale data.

There are edge cases. A one-word page is the extreme case of the row bug, because its only word both opens and ends the row. An empty list skips the loop entirely, and with the new clearing it leaves no stale rows. A list whose last row has several words was already handled, and should still store that row exactly once.

The test builds the view directly and gives it 40 words on line 0. It measures and lays it out at a fixed width and records the rect of the 40th word. Then it gives the view two words, the second on line 1, and lays it out again. It calls onItemTouch directly with obtained MotionEvents, to pin down two things. First, a down and up at the old rect's centre selects neither new word. Second, a down on the first word, a move to the second and an up selects both. The second check covers the lone last row.